The reader tests are hard to read and fragile because they reach into the OCR reader through short, meaningless names. Examples are the helper `c61.z(reader)` for the view model's coroutine scope, casts to `ay0`, the `cv0(1)` query mapper, `s61` for Tesseract parameters, and the fields `.a` on the engine and DAO. The reader and its supporting classes are getting descriptive names: `viewModelScope`, `ReaderState`, `TessParams`, `OcrEngine.initialized`, the DAO's `database`, and the history query lambda. The tests should follow the same vocabulary so they keep compiling and say plainly what they check.

Right now the reader tests launch work through `c61.z(reader).launch`, cast the reader's state to `ay0`, and query the history table with `DatabaseRunner.execute(..., cv0(1))`. They build custom Tesseract parameters with `s61("1")`, check engine initialisation through `reader.ocrEngine!!.a`, and reach the DAO's database through `dao.a`. None of these names tell the reader of the test what is being exercised. Elsewhere the same concepts are being renamed. The engine class becomes `OcrEngine` with an `initialized` flag and a typed `api`. The parameters type becomes `TessParams`. The history mapper becomes `ReaderLambda`. The reader's `appState` becomes `history`, whose `dao.database` is the Room database. The old names go away, so this test file has to move with them or it stops compiling.

For the scope, I'm using `reader.viewModelScope`, the same way `MainActivity` now launches the crop job. That keeps the tests on the same path the app takes instead of a separate helper. In `run` and in the collector that keeps `reader.state` hot, the launch behaviour should be unchanged. Only the way the scope is reached differs. I should check that `viewModelScope` resolves for `ImageTextReader` through its `Repository` base. It probably does, since `MainActivity` relies on it.

The state cast changes from `ay0` to `ReaderState`. The test still reads `state.history.single()` and expects a `ScanEntry`, so `ReaderState` must keep a `history` property. That is worth checking where the type is declared. The history queries use `ReaderLambda(1)` in place of `cv0(1)` with the same argument. The ordering assertion in the Room migration tests, `"new" to 77` before `"old" to 0`, depends on that mapper's query keeping its sort, so it should be left as is.

The engine-parameter test is where the semantics matter most. With `ADVANCED_TESS` on and the engine mode at its default, the engine must report `initialized` true. After setting `engine_mode` to 1 and `tessParams` to `TessParams("1")`, recognising a widely spaced "HELLO 42" image must keep the extra spaces. Setting the mode back to 0 must leave `initialized` false. These expectations stay exactly as they were. Only the field name changes from `a` to `initialized`, which reads as a claim about the init result rather than an opaque bit.

In the migration tests the DAO is still obtained as `ProviderFactory(holder, 6, 0).get() as AppSettings`. Its database field is now `database`, and both the insert via `ScanDaoCall` and the query go through it. The failing-language test still reads the history database from `holder.historyDatabaseProvider` and expects an empty list from the mapper.

The tests themselves should keep pinning down the same behaviour under the new names. That covers one saved history row with the recognised text and a confidence above 50 after an OCR job. It covers the error message and no rows when the language data is missing. It covers custom parameters applying only when asked, and rows surviving migration in the right order. `MainActivityTest` and `AppLauncher` also poll the history with the mapper and need the same `ReaderLambda` swap. Anything else still referring to `cv0`, `s61` or `c61.z` needs a sweep.